ComponentNode's button styling, check-mark tinting and recreation code go through helpers with unclear names: widget.TintedCheckedTextView, viewsupport.ViewAttributes, resources.ResourceLoader and androidx.lifecycle.j_2. This makes the class hard to read and build against the real support libraries. Worse, the class name it records for automatic recreation is probably not one the saved-state machinery can load back.

The class should rely on the standard AndroidX AppCompat, core and lifecycle APIs. Behaviour must stay the same: the same drawables, the same tints, the same attribute saving and the same recreation bookkeeping. The recorded class name must be the real lifecycle recreation class.

Today applyCheckMarkTint casts its target to widget.TintedCheckedTextView and reads the check-mark drawable from it. loadButtonAttributes first saves attribute data through viewsupport.ViewAttributes.saveAttributeData, before the try, so the save happens even if a later read fails. It then resolves the button drawable through resources.ResourceLoader.getDrawable. Index 1 is tried first, and a Resources.NotFoundException falls back to index 0. The recreation path checks that androidx.lifecycle.j_2 has a no-arg constructor and adds that class's name to the RecreatorProvider's classNames set.

Every one of those names is unclear. Each corresponds to something AndroidX already offers, so it makes more sense to call the library directly than to keep the intermediate helpers. The tinted checked text view becomes AppCompatCheckedTextView. Drawable loading becomes AppCompatResources.getDrawable, which also handles vector and themed resources. Attribute saving becomes ViewCompat.saveAttributeDataForStyleable. That method takes an extra defStyleRes argument. I pass 0, which matches the 0 that CachedFetcher.obtain already uses when it obtains the typed array, so the saved data describes the same lookup. The recreation class becomes LegacySavedStateHandleController.OnRecreation. That matters beyond style: RecreatorProvider writes classNames into "classes_to_restore". On restore, the recreator probably instantiates each name reflectively, so the string has to be a class that really exists on the classpath.

I keep the surrounding logic as it is. The constructor check still happens at registration time, so a missing default constructor fails early with the same IllegalArgumentException message, which now carries OnRecreation's simple name. The IllegalStateException for calls after onSaveInstanceState stays. The index-1-then-index-0 fallback for the button drawable also stays, because AppCompatResources.getDrawable can still throw NotFoundException. One edge case worries me: the cast in applyCheckMarkTint now requires an AppCompatCheckedTextView. Callers that hand in a plain CheckedTextView would get a ClassCastException, so the construction sites still need a look. Since classNames is a LinkedHashSet, calling registerRestorer twice still records the name only once.

The imports for AppCompatResources, AppCompatCheckedTextView, ViewCompat and LegacySavedStateHandleController come in with this. The build needs the appcompat, core and lifecycle-viewmodel-savedstate artifacts on the classpath. The helper packages may become unused elsewhere, which is worth checking before anyone removes them.

The tests should pin down the observable outcomes. After registerRestorer runs twice, the provider registered under "androidx.savedstate.Restarter" is the same RecreatorProvider. Its saveState bundle lists exactly the OnRecreation class name under "classes_to_restore". Once ignored is cleared, registerRestorer throws IllegalStateException. For buttons, a CheckBox under an AppCompat theme should get its drawable from the button attribute, and the tint list and tint mode should reach the drawable, which a recording ColorDrawable can capture. The saved-state registry tests stay in place so that provider lookup and consumeRestoredState behave the same as before.